Popup setup calls such as `XPopup.Builder(this).N(false).M(false).r(...)` are hard to read. Nobody can tell whether a popup closes on an outside tap or the back key. These calls should use the builder's descriptive option names, and every popup should behave exactly as it does today.

In the `sku` observer, when `status.status == 0` and `status.content` is non-null, the code builds a `ShopCarSkuPopup` of type `Four`. It chains `N(false)`, `M(false)` and `r(...)`. What those single letters mean is unclear from the call site. Other callers already use `asCustom` and sit next to the same N/M pairs, so the meanings probably line up like this: `N` is dismissOnTouchOutside, `M` is dismissOnBackPressed, and `r` is asCustom. I'll use those named methods with the same boolean values. The popup then still can't be closed by an outside tap or by back, and the listener with `onBuyNow` and `onAddToCart` is passed in unchanged.

This is a rename only, and the order of the two setters doesn't affect the result. The same swap is needed at the other XPopup call sites. Comments that mention "M and N" need rewording so they don't go stale. Single-letter calls like `Q` and `I` still need a look later. A check should confirm the SKU popup still ignores outside taps and the back key, and that its callbacks still fire.